The Compose lambda dispatcher classes call the Composer and related layout helpers through single-letter names such as u, O, F, v, X, L, x, h, N, t, p, s and l, plus ColumnKt.a, ComposedModifierKt.d and Composer.Companion.a. That makes the skip logic, the remember caching and the node emission very hard to read or review, and the inline comments have to explain what each letter means. These calls should use the descriptive names of the Compose runtime API, consistently across the dispatcher classes. Rendering, caching and skipping must stay exactly as they are.

In `ComposeLambdaDispatcher.invoke`, each case follows the usual Compose shape. It reads `changedArg` as an int and asks `composer.u(intValue & 1, (intValue & 3) != 2)` whether to run. On the true branch it either emits a column node or builds a top app bar with a remembered callback. On the false branch it calls `composer.O()`. The column path gets a measure policy from `ColumnKt.a`, takes `p()`, `s()` and `ComposedModifierKt.d`, and checks `l()` for null. It then calls `L()`, branches on `h()` into `N(constructor)` or `t()`, and finishes with `x()`. Cases 13 and 17 cache a `CallbackLambda` with `X(function)`, `F()` and `v(callback)`, comparing against `Composer.Companion.a`. None of this is wrong. The problem is that nobody can tell from the names what any step does.

I map each letter to the runtime API it stands for. `u` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`, `X`/`F`/`v` become `changed`/`rememberedValue`/`updateRememberedValue`, and `Companion.a` becomes `getEmpty()`. For the column path, `p`, `s`, `l` and `ComposablesKt.b` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `invalidApplier`. `L`, `h`, `N`, `t` and `x` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `ColumnKt.a` becomes `columnMeasurePolicy` and `ComposedModifierKt.d` becomes `materializeModifier`. I could leave the letters and lean on the comments, as the code does now. But comments drift, and the names are the thing a reader actually checks against the runtime.

The one place where renaming is not mechanical is `shouldExecute`. Its parameters come in the opposite order from `u`: the boolean first, then the int. I have to swap them at every call site and keep both expressions exactly as they are, `(intValue & 3) != 2` and `intValue & 1`. If I swap one site and miss another, it will not compile. If I swap the expressions themselves, the skip decision changes without any warning. The same swap applies in the sibling classes, including the `(intValue & 0x13) != 18` form in `ComposeSlotLambda`.

The control flow must stay the same. The null-applier branch still calls `invalidApplier()` and then `throw null`. Nothing returns early between `startReusableNode` and `endNode`. `createNode(constructor)` still runs only when `getInserting()` is true. The `emptyMarker` is still read once before the switch and compared only in cases 13 and 17, and the callback kinds 18 and 29 stay attached to their cases. I update the comment that names `ComposablesKt.b()` so it matches. Other comments still refer to `L()`, `x()`, `h()`, `N`, `t()` and `u`, and they probably deserve a pass so they stop naming calls that no longer appear.

The same renames have to land in every dispatcher that uses these calls, or the code base ends up mixing both spellings. That includes `IntelligentFeedbackLambda`, `ComposableSlotLambda2` and `ComposeSlotLambda`, plus whatever else calls these members. A few other helpers change alongside in those files: `updateChangedFlags`, `changedInstance`, `fillMaxWidth`, `clip`, and `Unit.INSTANCE` in place of `Unit.a`. Unclear names I have no mapping for, such as `PaddingKt.h`, `ScrollKt.c` and `Updater.d`, I leave alone rather than guess.

A test should pin down that skipping and caching behave as before. For `changedArg` 3, `shouldExecute` should receive `(true, 1)`. For 2 and 6 it should receive `(false, 0)`. When it returns false, only `skipToGroupEnd` should run and neither `impl` nor `function` should be touched. For case 13, a second composition with the same `function` should reuse the stored callback, and a changed function should store a new one. On the column path, an inserting composer should call `createNode` and a non-inserting one should call `useNode`, with `endNode` last in both.